When the part cache fills up and evicts a row that has already been stored, any changes made to that row since it was stored are dropped. Raised retries or priority are lost. Eviction should save those changes the same way a flush does, so the stored row stays current.

Today the eviction hook in LruMap only writes rows that are not marked selected. For such a row it looks up an existing stored part through findPart. If one exists, it merges that part's retries and priority into the row and takes over its row index. Otherwise it inserts the row and marks it selected. A row that is already selected, meaning it was inserted earlier, for example by a flush, gets no database call at all before it is dropped. So anything changed on it after that point disappears. The fix is an else branch that calls updatePart on selected rows, which is what flush does. I keep the existing merge-or-insert path for unselected rows as it is.

One edge case is selected rows that never changed. They now get an extra update on eviction, which is probably harmless. The test should flush a row, raise its retries and priority, and push enough other rows in to evict it. It should then confirm the row is gone from the cache and that findPart returns the new values.